Image loading in the keyboard app reaches Glide through a helper whose name is unclear, `com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(context).get(context)`. It appears in the theme bitmap loader and in several other screens. Readers cannot tell that these calls only get a request manager for a context. The calls should read as ordinary Glide usage, and loading behaviour must not change.

In `ThemeBitmapLoader`, the bitmap request is built from `HISPj7KHQ7.eyd3OXAZgV(context).get(context)`, followed by `asBitmap().load(str).apply(requestOptions)`. The same chain runs again to `clear(target)` once the synchronous wait ends. Judging by the following calls, that chain gives back a request manager, so the standard `Glide.with(context)` states the same thing plainly. I'll import `com.bumptech.glide.Glide` and change both sites. The clear call matters most here, because it releases the request on both the success and the failure path. It has to resolve the manager for the same context that started the load, and `Glide.with(context)` does that on both ends.

I'm not adding a local wrapper around the helper. A wrapper would only move the unclear name elsewhere, and `TintedGifAdapter` already calls `Glide.with` directly. The same replacement applies in the wallpaper, share, download, GIF, preview and aspect-ratio callers. In `WallpaperActionHandler` the `HISPj7KHQ7` import goes. Whether anything still uses the helper afterwards needs a look. A test should check that the loader still returns a bitmap on success, null on failure, and clears the target in both cases.